`mergeFrom` and `mergeShifted` in `ConditionSet` are supposed to discard the current table's entries before taking in the other set's. Today some old entries survive, so the merged result mixes stale conditions with the new ones. After either call, only the freshly merged entries should remain.

Both methods clear the table by walking i upward from 0 while i < table.size() and calling removeAt(i+1). Each removal shrinks the table and shifts later entries down. The next call then targets a position one further along, so every other entry is skipped and the loop stops early. Stale entries stay in place and end up alongside the copied entries from `other`.

I'll walk the index downward instead, from table.size() down to 1, calling removeAt(i). Removing from the end means shifting never moves an entry past the loop, so each position is hit once. The range is the same 1..size the old code was aiming at with its i+1 offset. I still need to confirm that removeAt's indexing accepts table.size() as a valid position. An empty table runs no iterations. Both methods get the same fix. A test should start with several existing entries, merge or shift-merge, and check that only the other set's entries remain.